The file-upload helper is being replaced by a general one, and the user feedback presenter still calls the old class. Feedback attachments should go through the same helper as the other upload callers, in the "omo_feedback" folder, with unchanged behaviour, so the old helper can be retired.

When feedback has attachments, UserFeedBackPresenterImpl calls FileUploadOSSLogic.getInstance().upLoadFilesRecursive with file_list, the "omo_feedback" folder and an UploadMultiFilesCallback. It saves the feedback only after uploadSuccess, using the returned URLs. After uploadFailed it makes no save request and reports the failure to the view. The helper is being renamed to FilesUploadLogic, and it keeps the same getInstance, upLoadFilesRecursive and nested callback types. This presenter is one of several callers that have to follow.

I could leave a thin alias under the old name, but two entry points to one uploader would invite drift. I'd rather switch the import and the two references here. The folder name, the success and failure handling, and the else-branch guard should all stay as they are.

The same change is needed in HelpAndFeedBackDetailsPresenterImpl, ChatPresenterImpl, BusinessRequestModelImpl, BUtils and MyGoodsListFragment. Other callers probably exist, and a project-wide search should find them.

A test should check three things:
- feedback with files is saved only after a successful upload, and it carries the returned URIs in order;
- an upload failure produces no save request;
- files still land under "omo_feedback".